The startup tests are named with a "job" prefix (job11…, job9…), and that prefix no longer matches the term the project uses for these units of startup work, which is now "code". The test names should use the same prefix as the rest of the code base, so that a failing test can be traced to the startup step it covers without having to translate between two words for the same thing.

The test methods in StartupTest carry a numeric prefix that points at a startup step: job11 for the three tests about initialization, consent selection and clearing preferences when the app id changes, and job9 for the test that runs a delayed task once on the worker. Elsewhere the steps are being renamed to use "code" in place of "job", probably because the other files changed alongside this one use that word. If the tests keep "job", they drift from the code they describe, and anyone grepping for "code11" will miss them.

I'm only renaming the methods: job11… becomes code11… and job9… becomes code9…. The bodies and assertions stay as they are, so what each test checks does not change. Runtimes.app, Runtimes.start, the manifest consent keys and the stored-preference setup all stay the same. Renaming is enough because JUnit finds tests by the @Test annotation, not by their names. I still need to look for anything that selects tests by name, such as filters or documentation that mention job11 or job9, and update those references too. No new test is needed. The existing tests should simply still pass under their new names.